The lodging list filter view model no longer compiles against the current filter option models and toolchain. Other modules have already moved to stricter typing and renamed types. This screen still reads and writes the option models in a form that no longer resolves. Applying a filter and resetting it must build and behave exactly as before: the checked selections are collected, and the reset clears everything.

Today the view model reads the checked selections through property syntax (checkedFreeServices, checkedAmenity, checkedRoomConvenience). It clears checks by assigning checkAllItems = false and calls setAllRoomAgree(true) during reset. The models probably now expose the checked lists and the check-all toggle as plain functions, getCheckedX() and setCheckAllItems(Boolean), with no matching properties. allRoomAgree probably became a real property. So Kotlin can no longer map these calls, and I switch each call site to whichever form actually resolves. Action2("click_init_filter") also stops inferring its type argument under the stricter compiler, so I state Action2<Any> explicitly. The alternative is to add property shims to the models. That would touch shared classes for one screen's convenience, so I fix the callers instead.

Semantics must not drift. The freeServices, amenities and optionConveniences fields still become null when their model value is absent, because of the ?. chains. roomTypes keeps its previous value. checkedAllRooms still clears the count before unchecking. Reset still sets allRoomAgree to true before unchecking the room options. It then unchecks the amenity, free service and room convenience groups and emits "click_init_filter" so the activity resets its seekbars. A test should pin down that applying with null models yields null fields, and that reset leaves every group unchecked with room agreement on and emits that action string.